HomeSkill's remote requests reach the wrong operations on IAiLifeOpenService. Pushing skill data goes through fetchDeviceInfo. Message queries go through updateConfig. Intents go through changeMode, and skill lookup goes through pauseSession. The same is true for history profile, service profile data, blocked devices and intent listing. As a result, callers get wrong results or no result at all. Each HomeSkill request should reach the service operation that matches its purpose, with the same arguments and callback behaviour as today. This should line up with the sibling device and home managers that share the same service.

Each public HomeSkill method builds a Bundle and hands a lambda to AidlCallHelper.callAidlVoid. The lambda calls a private helper, and the helper calls one method on IAiLifeOpenService with an ICommCallback.Stub. The names on the service side do not fit what the helpers do. pushSkillData calls fetchDeviceInfo. requestHistoryProfile calls sendNotification. requestServiceDataList calls connectDevice. The skill-level lookup calls pauseSession, and updateBlockDevices calls sendBatchCommand. requestSkillIntents calls requestStatus. sendDeviceIntent, requestSkillAction and sendSkillCommand all call changeMode. The four message helpers (requestSkillData, requestTopMessage, requestSkillState, requestSkillMessages) all call updateConfig. The Bundle itself is built with BundleUtil.of, but DeviceService builds the same kind of Bundle with BundleUtil.buildBundle, so even the helper is named differently from one file to the next.

The cause is a mismatch between these call sites and the interface's real operations. The fix is to point each helper at the operation that says what it does. pushSkillData goes to updateSkillData, requestHistoryProfile to getHistoryProfileData and requestServiceDataList to getProfileDataByService. The three intent senders go to executeIntent, and the skill lookup to getHomeSkill. updateBlockDevices goes to setBlockDevices, requestSkillIntents to getIntents, and the four message helpers to getHomeSkillMessage. I also switch the Bundle construction to the shared builder, BundleBuilder.build, which DeviceService moves to as well. Then both files build their key/value bundles the same way.

I could leave the call sites alone and rename the interface methods to fit them. That would bake misleading names into the service contract, and it would break every other client of the interface. I could also add a thin wrapper layer that maps the old names to the right calls. That only hides the mismatch. The targeted methods take the same argument shapes as the old calls, so I can change each call in place. Every argument and every callback body stays as it is: homeId, homeSkillId, getType(), timeout, intentName, the block list and the param Bundle.

Several helpers now share one remote operation. Four message paths use getHomeSkillMessage, and three intent paths use executeIntent. That should be fine, because they already differ only by their intentName or what the Bundle carries, such as "type" set to "all" or "delete", messageType, cursor, pageSize or msgIds. Callers must keep relying on those keys. The null-callback branch in each onResult is unchanged, so a request is still sent even when no callback is given. cursor and pageSize still pass through with no range check. msgIds is still sent as one JSON array string, and deviceList still comes from getDevices() beside deviceId and configName.

The same renaming runs through the rest of the kit. DeviceService moves to getProfileDataByService, executeIntent and getDeviceByService. DeviceManager moves to getDevices, getDeviceService, getHomeInfo, attach, detach, getHomeSkill and scanLocalDevice. DeviceAlarmManagerImpl moves to getDeviceAlarmState with ICommCallback. These should go in together so that nothing still calls the old names. I still need to check the remaining callers of IAiLifeOpenService and the BundleUtil users before I drop the old helper.

A test should mock IAiLifeOpenService, drive each public HomeSkill method, and verify exactly which interface method is called, with which homeId, homeSkillId or type. It should also check the Bundle contents: "type" set to "all" with messageType, cursor and pageSize for getAllMessage. For deleteMessage it should check "type" set to "delete" with msgIds serialized as a JSON array. For getProfileData it should check deviceList, data, deviceId and configName. A second case should confirm that a null callback still triggers the remote call and does not throw.